In the video editor tests, each test opens the editor activity but never closes it. The comment on the new teardown says that closing the editor is what releases the shared sticker list, so that list probably stays populated from one test to the next, and results can depend on which test ran first. Each test should end the way a user leaving the editor would, so that the next test starts from a clean shared state.

The open helper in VideoMainActivityTest builds the activity with Robolectric.buildActivity(...).setup(), takes the VideoMainActivity out with get(), idles the main looper and returns the activity. The controller is dropped at that point, so the activity is never driven past resume. Its destroy callbacks never run. My understanding is that releasing the shared sticker list happens as part of leaving the editor, so it likely never happens between tests. Shared state in the same process can then carry over, and the outcome starts to depend on test order.

The simplest fix, and the one closest to real use, is to keep the ActivityController in a field and call destroy() on it from a JUnit @After method. That runs the normal lifecycle, and the release path the production code already has gets exercised. The alternative is to clear the shared list by hand in teardown. That would duplicate production logic and would also hide any bug in the real release path, so I avoid it. open keeps its signature and still returns editor.get(), so the existing tests don't need to change.

There is one edge case. If a test fails before open runs, or never calls open, the editor field is null and the @After would throw. It would be worth checking whether every test in the class calls open. If some don't, the teardown needs a null guard. A useful check is that a test adding a sticker, followed by another test, finds the shared list empty.